The binding class for the "my info" screen no longer builds against the ButterKnife version the project ships. Its view lookups and click listeners go through helper classes whose names are unclear and do not match the library's own binding helpers. The activity it binds is also being moved onto current Glide and PictureSelector APIs. The binding should use the library's real helpers so the screen compiles and runs again. The portrait, the name row and the avatar row must stay clickable, and a missing view must still fail with the same descriptive message.

Today the constructor fills `portraitImageView`, `nicker` and `account` through static methods on a class called `g_2`. Judging from the arguments, `f` is a required lookup with a cast to a type, `e` is a plain required lookup, and `c` casts a view that has already been found. The click handlers are anonymous subclasses of `c_2` that override `doClick` and forward to `target.onClick`. These names are unclear and do not resolve against ButterKnife's runtime, so the class cannot be built alongside the rest of the activity's migration.

The fix is a direct mapping onto ButterKnife's own helpers. `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`. The latter already defines `doClick`, so the listener bodies stay as they are. I keep the current structure rather than tidying it. The name row is looked up once and then cast, so the field and its listener share one instance. The portrait is looked up a second time for its listener. The resource IDs, the description strings and the `viewNicker`/`viewPortrait`/`viewAvatar` fields all stay the same. Error messages for a missing view are built from those descriptions, and `unbind` probably clears listeners through those fields.

The `unbind` body probably still needs a look for any remaining references to the old helper names. It also needs to null out the same fields. The companion activity's imports for Glide, PictureSelector and the preview helper have to move in step, or the module still won't compile. A test should inflate the layout and check that all three fields are non-null. It should also check that clicking the name row, the portrait and the avatar row each reaches `onClick`, with a rapid double tap debounced. Finally, a layout that lacks `nickerOptionItemView` should fail with a message that mentions "field 'nicker' and method 'onClick'".